The text article detail screen does not compile. It calls a web view setup method that the content web view probably does not offer under that name. It also reads an article item from the adapter list without that item being typed as an article bean. The screen needs to build and behave as before, including web view setup and comment count updates.

Right now the fragment calls webviewContent.initSettings() before making the background transparent. The content web view class probably exposes its setup routine as setupWebView, which I should confirm. In the comment count path, adapter.getItems().get(itemPosition) is assigned straight to an ArticleItemBean. getItems() probably returns an untyped list, so that assignment fails to compile. I will call the existing setup method and add an explicit cast instead of changing the adapter's generics, which would ripple into every other user of that adapter. The bounds check before the lookup stays as it is. The cast would only fail at runtime if the list held something other than article beans, and that still needs a look.

Related work goes with this. The presenter now calls showRelatedArticle and setSelectedTab on ArticleDetailView. The interface and this fragment's implementations need checking so they match those names. A build of the detail module is the first check. A test should confirm two things: a comment count update only touches the item whose articleUrl matches, and out-of-range positions are ignored.